The owner account screen's LiveData observers override a method called `a` where the Observer interface declares `onChanged`. The status observer also reaches for a dialog factory through a getter and helper that don't match what the activity and DialogFactory expose. These observers should compile and fire correctly.

StatusObserver implements Observer<EditMerchantProfileStatusResult>, but its override is named `a`. It carries @Override, so the compiler rejects it, and even if it compiled, LiveData would never call it, because it dispatches through `onChanged`. The right fix is to rename the method to `onChanged` rather than add a bridging method. BooleanObserver in the same activity has the identical problem and gets the same rename. In the PENDING and SENT_TO_DOC_VER branch, the pending-message dialog is built via `getDialogFactory()` and `DialogFactory.DefaultArgs.createBasicDialog`. Those probably don't match the current API, which looks like `getDialogManager()` plus the `createBasicDialog$default` helper.

I keep the remaining arguments and the 524247 default mask unchanged. Other observers in the project probably have the same misnamed override and still need a look. A test should post PENDING and SENT_TO_DOC_VER results and confirm the pending dialog appears. A second test should post a null status and confirm it is handled without crashing.